The binding classes for order details and similar list items recognise their model variable only by the literal id 18. If the generated variable ids get renumbered, setVariable stops accepting the model and change notifications go to the wrong id. These classes should follow the project's generated id for the model variable.

Right now setVariable in ItemOrderDetailBindingImpl compares variableId against a bare 18 before calling setItem with an OrderGoodsItem. The setter then calls notifyPropertyChanged(18). The number is only tied to the model variable by a comment saying 18 is the item's id. BR ids are assigned by the build, so adding or removing any bindable name can shift them. After that the literal no longer matches, and callers that pass BR.model get false back. Using BR.model here, and importing com.albevik.BR, ties both checks to the generated constant. A local named constant would keep the same risk of going out of date.

The same literal appears across many binding impls: coupon, comment, send type, playshow, group result, store header, commit goods and others. They all need the same replacement so none stays pinned to 18. The stale comments that mention id 18 probably need rewording too.

A test should pass BR.model to setVariable and check that it returns true and sets the item. It should pass some other id and check that it returns false and leaves the item unchanged. It should also check that setting the item notifies on BR.model.